Side effects reaching the state machines are typed as nullable even though a null side effect is never meaningful. The handlers should receive a non-null side effect, so the nullable signature stops leaking into every fsm. The property filter fsm should also stop reading side-effect fields under names that no longer match.

Right now PropertyFilterFsm overrides onSideEffect with a nullable SideEffect, calls super, and then switches on the type. HandleArgs is unpacked through a field called bundle, and UpdateFilters is unpacked through one called filters. The base signature is probably being tightened to non-null, since other fsms such as PaymentSummaryFsm, PaymentCustomWebViewFsm and LocalitySearchFsm are adjusting their overrides the same way. So this override has to drop the question mark or it will no longer override anything. Since the when expression only matches concrete subtypes, dropping null loses no branch.

The field names look like they are being renamed alongside. HandleArgs should carry args, which matches how the Java handlers now build it from onBind.getArgs(). UpdateFilters' list should be currentFilters. I'll update those accessors rather than add compatibility aliases. I still need to confirm the exact property names on the side-effect classes, and whether ClearFilters still exposes filters. A test should check that dispatching HandleArgs and UpdateFilters reaches extractArgs and updateFilters with the expected values.